On the test-series titles tab, leaving the tab and coming back rebuilds its view, and after that one scroll to the bottom loads more than one extra page of tests. The earlier view's scroll handling stays alive. Each rebuild should leave exactly one page loaded per scroll to the end. The same tab has a second problem with a series that has no tests: a refresh should stop the refresh spinner, hide the no-network screen and show the no-data screen, not leave stale state on screen.

In `onViewCreated`-style setup, the fragment attaches an anonymous scroll-changed lambda to `binding.nestedScroll.viewTreeObserver`. That observer is merged into the window's observer once the view is attached, so the listener lives on the window, not on the view. When the tab's view is destroyed and rebuilt, nothing removes it. The lambda reads `binding` through the fragment, so the stale listener also sees the new scroll view at its bottom and calls `addData()` a second time. Each rebuild adds one more page per scroll.

I'll keep the listener in a field, `scrollListener`, and remove it in `onDestroyView`. There, `nestedScroll.viewTreeObserver` has already left the window and would hand back a fresh, empty observer, so removing from it would do nothing. I'll remove from `activity!!.window.decorView.viewTreeObserver` instead, which is where the listener actually ended up. I could wrap the check in a guard on whether the view is still attached, but that would leave listeners piling up on the window, so removal is the right fix. The sibling PDF and subjective fragments register their listeners the same way and probably need the same field and teardown.

Separately, in the no-titles branch the code shows the "No Data" toast and swaps the list for `noDataLayout`. It never clears `swipeRefresh.isRefreshing` or hides `noNetworkLayout`, so a pull-to-refresh on an empty series can leave the spinner running and the no-network screen on top. I'll clear both there.

A test should rebuild the titles tab by switching away and back, refresh, scroll to the bottom once, and check that the adapter holds exactly one page more than before, 20 items. It should also open a series without tests, refresh it, and check that `no_data_layout` is visible.